FragmentEventBook decides what to do by comparing against bare numbers: 667 for the event-list answer and 11 for a clicked event button. The meaning of each number has to be guessed. I want these comparisons to use named, shared identifiers, as the other fragments and activities that handle answers and messages will, so the code reads clearly and stays consistent.

Right now FragmentEventBook's answer handler checks _questionType == 667 before parsing the event list with AnalyseFrame_EventsList and building it with fnCreateList. Its Handler checks msg.what == 11 before taking the event id from msg.obj and calling mCallback.OnOpenEvent. Both numbers are meaningful only if you already know the protocol. The same literals are probably repeated in whoever sends these values. Defining a private constant inside this fragment would fix readability here, but the senders and the other fragments would still not share those definitions. So I'll use the shared holders in the Communication package: QuestionType.ANDRO_EVENTS_LIST and MessageType.BUTTON_EVENT_CLICKED, imported alongside the existing QuestionFactory imports.

The risk is mismatched values. ANDRO_EVENTS_LIST must equal 667 and BUTTON_EVENT_CLICKED must equal 11, or event lists will silently stop being handled. The holders' other constants need to be compile-time ints, because the other files use them in switch cases. I still need to check that whatever posts message 11 and question 667 uses the same constants. A test should confirm both values and that opening an event still works.